This module's data-binding mapper hard-codes constructor calls to the mappers of the sibling miretec modules it depends on (bindingadapters, core, designsystem). That ties the module to those exact generated classes at compile time, so a dependency whose mapper is absent breaks things. The mapper also cannot turn a layout tag string into a layout id, and cannot turn a BR id into a name, so tag-based lookups come back empty. The mapper should collect these sibling mappers without a hard compile-time link, keep their order, and answer both tag and BR id queries for its own layouts.

Right now `collectDependencies` builds a list with `new` for each mapper: the baseAdapters mapper, then the bindingadapters, core and designsystem mappers from the miretec modules, then the donut binding mapper. Each `new` is a direct reference to a generated class in another module. If that class is missing, this file does not compile. The class also overrides nothing for `convertBrIdToString` or `getLayoutId(String)`. Code that holds only a tag such as "layout/order_details_view_0" therefore cannot get back the matching `R.layout` id from this mapper.

The cause is simply how the dependency list is built: a compile-time link to each sibling mapper. I want to pass the fully qualified class name instead, as a string, to a shared helper (`DependencyMappers.add`) that loads and appends the mapper. Something else must provide that class in `androidx.databinding`, so I need to confirm it exists and see how it handles a name it cannot load. Probably it skips that name rather than throwing, and that is the behaviour I'm relying on. I could wrap reflection inline in this file, but the sibling mappers need the same treatment. One helper keeps them all consistent. I leave the baseAdapters and donut mappers as direct `new` calls. Those appear to be library mappers that are always on the classpath, and the other mappers I'm touching treat them the same way. The list order stays baseAdapters, bindingadapters, core, designsystem, donut, and the initial capacity of 5 still matches.

For the tag lookup I want a lazily built static map inside a private nested holder class. The map is then only created the first time `getLayoutId` is called with a non-null tag. It holds the fifteen layouts of this module, from gamified_cashback_view to waiting_timeline_row, each keyed as "layout/<name>_0" and pointing at `br.com.miretec.order.delivery.commons.R.layout`. A null tag returns 0 straight away. An unknown tag also returns 0 instead of throwing on unboxing a null. `convertBrIdToString` only knows id 0, which it maps to "_all", and returns null for anything else. That matches the other mappers that get the same override.

The sibling mappers need the same change: string-based dependency registration, `convertBrIdToString`, and a `getLayoutId` backed by their own key map. Some of them also use method names that do not match the base class. `getMappers` and `getLibraryMappers` have to become `collectDependencies`, and `getDataBinders` and `getDataBinderForViews` have to become `getDataBinder`, so they really override. I should also check that each map's initial capacity matches its entry count.

A test should check four things. First, `getLayoutId` returns the right layout id for every one of the fifteen tags, and 0 for null and for an unknown tag. Second, `convertBrIdToString(0)` is "_all" and any other id gives null. Third, `collectDependencies` returns the mappers in the order above when every module is present. Fourth, `collectDependencies` still succeeds without an exception when one named mapper class cannot be loaded.